After a user picks and crops a photo for a new trend in the add-trends screen, the preview should load straight from the cropped file. Today it goes through a file URI, which is less dependable. Picking a photo must never break the publish flow, which uploads the picture and returns OK.

In onActivityResult the code takes the first LocalMedia from PictureSelector and builds a File from getCutPath(). It then calls ivPhoto.setImageURI(Uri.fromFile(photo)). setImageURI resolves the URI through the view's own loading path, which probably goes through the content resolver. For a plain file:// URI that is an extra hop that can behave differently across environments, including a Robolectric run. I already hold the File, so I decode it directly with BitmapFactory.decodeFile(photo.getPath()) and hand the result to setImageBitmap. That avoids building a URI at all and makes android.net.Uri unused in this class, so its import goes.

One edge case matters. If the file is not a decodable image, decodeFile returns null. setImageBitmap then gets null, which I expect to just leave the preview empty. The photo field is still set, so publishing should still upload the raw file. The test should drive that path. It opens the activity via UserIntentManager, enters text, clicks the photo view and feeds back a tiny non-image file. After publish, it should assert that one more trend exists with the right user, title and a single four-byte picture, and that the activity finishes with RESULT_OK.